The payment settings search-index code uses local variable names that do not match what they hold, which makes the logic hard to follow and easy to misread. The flag computed from the BankAccount array is called "sortedCards". The A2A availability marker is called "hasAccount". The resource id for the subtitle is called "savedPayments". The title and subtitle strings are called "manageAccount" and "fragment2". I want these renamed to describe their contents, and the comment on the subtitle choice corrected to match. Which entries appear, their titles and their summaries must stay exactly as they are now.

The method gets the PersonalDataManager for the profile and works out two booleans. The first is true when the BankAccount array returned by N.OJ(10, pdm.t) is non-empty, but it is named sortedCards. The second comes from AutofillPaymentMethodsFragment.p2(pdm) and is named bankAccounts. An int called hasAccount starts at 0. It becomes 1 only when the "facilitated_payments.a2a_triggered_once" preference is set and "FacilitatedPaymentsEnableA2APayment" is enabled. The non-card payment methods subpage uses that int under the separate-Pix flag. The financial accounts block builds a title with o2 and picks a subtitle resource into savedPayments. It stores the title and subtitle in manageAccount and fragment2.

The problem is only in the names. sortedCards suggests something about card ordering when it really says whether bank accounts exist. hasAccount reads like a bank-account check when it tracks A2A availability. fragment2 says nothing at all. The existing subtitle comment also refers to "sortedCards", so it repeats the confusion. I'll rename them to hasBankAccounts, a2aAvailable, summaryId, title and summary, and rewrite the comment in those terms.

I'm keeping this a pure rename. The code invites bigger tidying: a2aAvailable could become a boolean, and summaryId could be folded into a conditional expression. Both would change the shape of the method and make it harder to confirm that nothing else moved, so I'll leave them. bankAccounts next to hasBankAccounts is still an awkward pair, since what p2 actually tests is unclear. It probably deserves a separate look once someone confirms p2's meaning, but I won't guess at a name now.

Nothing has to change outside this method. These are all locals, so no caller or other file depends on them. Similar naming cleanup is happening in an unrelated extensions controller, but that work is independent. I need to keep several things byte-identical. The preference key and feature-flag strings stay the same. So do the resource ids 2132021720, 2132021722, 2132021730, 2132021727 and 2132021726, and the bundle key "financial_accounts_management_title". The argument order passed to u2, o2 and addSubpageWithExtras must not change either. Every use of each old name needs replacing, including the one in the Pix condition.

A test should check that the index output stays the same across the inputs that matter. The non-card subpage should appear only with the Pix flag on, with either bank accounts or A2A available, and with the profile check negative. The financial accounts entry should use the o2 title. Its summary should be 2132021720 or 2132021722 depending on hasBankAccounts when bankAccounts is true, and 2132021730 otherwise.